The fund view models read the stored customer number, user id and other saved keys through several different storage helpers. This one uses KeyValueStorage, and others use CacheUtils, CacheStore, DataCache, SpUtils or KeyValueCache. The goal is one shared key-value store for reading and removing these values across the app, so that a stored user identity is read consistently everywhere and the scattered helper names stop drifting apart.

ProfitAndLossViewModel builds CumulativeRevenueReq twice: once for the first page and once inside the paging loop that advances by 50. Both times it pulls custNo and userId from KeyValueStorage with a non-null assertion. The comment says that a missing value throws and the surrounding catch handles it. The other view models do the same work through differently named helpers. The settings screen removes userId and userName through the unclear a_2 calls. Those are all probably separate wrappers over one preference store, and the app is converging on storage.KeyValueStore with getString and remove. Here I only swap the import and the four call sites. I keep the !! assertions and the catch path as they are, because changing how failures behave is outside a rename.

The same change has to land in FundProfitDetailsViewModel, ApplyPurchaseViewModel, FundMyAssetViewModel, MyFundViewModel, MineViewModel and SettingActivity. Several AppGlobals imports also move to app.util. After that I still need to check for remaining users of the old helpers, and that KeyValueStore.getString returns null for a missing key. A test should confirm that both pages of the request carry the stored custNo and userId, and that a missing key still reaches the error handler.